The encrypted request body is broken. The "data" and "secretkey" fields are not sent as readable Base64 text, and the RSA step asks for a cipher mode that RSA does not support, so it fails. The server must get two Base64 strings it can decrypt.

Right now the request builder AES-encrypts the serialized map with a random 16-character key, RSA-encrypts that key with the public key, and Base64-encodes both results. The encoded values are kept as byte arrays and put straight into the JSON. A JSON library will probably write a byte[] as a number array or as an object reference, not as a Base64 string, so the server can't read it. The RSA transformation is "RSA/CBC/PKCS1Padding". Standard providers don't offer CBC for RSA; RSA uses "RSA/ECB/PKCS1Padding". So encryptRSA probably throws, the exception lands in the catch block, and "data" and "secretkey" never get set.

I'll switch both encodings to CryptoUtil.encodeBase64ToString, so the JSON holds real strings and I don't convert bytes to text myself with a charset. I'll also change the RSA transformation to ECB. I need to confirm that encodeBase64ToString exists and gives the same alphabet and line-wrapping the server expects. A test should check that both fields are JSON strings, that RSA encryption runs without throwing, and that decoding the strings gives back ciphertext the matching private key and IV can decrypt.